On the member/tourist sales ranking list, when loading a later page fails (either a non-200 reply or a network error), the list of rows already loaded disappears and the "no data" view is shown instead. A failed page two should not wipe out page one. A success reply with no data list also appears to crash the screen. During a pull refresh, the old rows stay on screen after the data behind them has been cleared. Wanted: only a failed refresh falls back to the no-data view, and a null list is treated as empty.

The handler's 400 case covers any reply whose code is not 200. It handles the load type in its branches, then always ends by showing mRlNoData1 and hiding mRecyclerView. The network-error path in the request callback does the same for both load types. So a failed load-more hides rows the user was scrolling through. I will wrap both visibility switches in a check on the load type, so only TYPE_PULLREFRESH swaps to the no-data view. A failed later page still runs the existing load-more failure handling that I leave as it is: disabling load more on mSmartRefreshLayout and calling loadMoreFail on the adapter. I am not moving the visibility switch into the existing per-type branches. Keeping it as a separate guarded block at the end is the smallest change and easy to read.

On success, the code checks datas.size() > 0 directly. A reply with no list would probably give a null datas and throw. Adding a null check sends that case to the existing empty branch, which shows the no-data view and turns load more off.

On pull refresh, the listener resets pageno to 1 and clears dataNewList, but it does not tell the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the reply arrives, and it could get out of step with the adapter if touched in the meantime. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover four cases. A load-more failure, both the 400 code and the network error, leaves the recycler visible and the no-data view gone. A refresh failure shows the no-data view. A null data list on page one shows the no-data view without crashing. Starting a refresh empties the visible list at once.